In the paper-length fragment's setup code, the notice text view sits in a local variable named `tvNotice1`. The name hints at a second notice that doesn't exist and hides what the view is for: it is only shown for batch mode 2. Give it a name that says its purpose so the mode branches are easier to read.

The setup code finds `R.id.tvNotice` and stores it in `tvNotice1`. Then it branches on `mode`. Modes 1 and 5 set the title to the fixed print length string and hide the notice. Mode 2 sets the batch title, hides `R.id.line`, and shows the notice. Every other mode uses the batch title and hides the notice. So the notice only appears in the batch mode-2 case. The trailing "1" tells the reader nothing and suggests a sibling view. I'm renaming the local to `tvBatchNotice` so each branch reads as "hide or show the batch notice".

This is a pure rename of a method-local variable. The layout id `tvNotice`, the branch conditions, the titles and the visibility values all stay exactly as they are, and nothing outside the method can reference the local. Behaviour doesn't change. There is no new test to write beyond checking that the build compiles and that each mode still shows or hides the notice as before.